Several classes that deal with ForumStatus and forum ids still use placeholder local names like status2, forumId2, sb2, subforum2, i2 and z. They tell a reader nothing about what the variable holds, which makes the login and PM-compose flow in PmSendSubscriber hard to follow. Rename these locals to say what they hold. This is a readability cleanup only. Every branch, dialog, stored field and launched screen must behave exactly as it does now.

In PmSendSubscriber.onNext the incoming status is copied into a local called status2, and that copy is used everywhere in the method. It drives the isLogin, isCanSendPm and isSupportConversation checks. Its id goes to CreateMessageActivity.recipients or messageDraft. It is passed to the ActionDialogListener behind the login dialog. Its id is written into owner.forumId next to owner.user. The name status2 suggests there is a second status somewhere, but there is only one. I'm renaming it forumStatus. The simpler option would be to drop the copy and use the parameter status directly. I'm keeping the copy and only renaming it, because that keeps the change mechanical and leaves each line's logic as it is.

The same kind of rename applies in the related classes. forumId2 becomes statusForumId in PmLauncher and groupForumId in DeleteGroupDialogListener. sb2 becomes forumIdText, subforum2 becomes targetSubforum, and the i, i2, z parameters and locals become mode, lock, groupPosition, childPosition and isLogin. In CreateTopicClickListener and LoginCheckCallback the renamed locals and parameters end up with the same names as fields. That is fine because each field is read or written through this., as in this.lock = lock and int mode = this.mode. The lambda in LoginCheckCallback captures groupPosition and childPosition, and both are effectively final, so the captures still compile.

What has to stay fixed is behaviour. A null status still only shows a toast and leaves owner.user and owner.forumId untouched. Any non-null status still stores both of them, whichever branch it takes. A compile check plus the existing tests should be enough. Beyond that, I would check that the forum id written to owner.forumId matches status.getId() in the logged-out and the can't-send cases.